The joined-groups screen has two problems. When it is opened without a user id, it shows the loading spinner and no request is ever made, so nothing ever dismisses the spinner and the screen stays stuck on it. Also, if the user leaves the screen while the group request is still in flight, the request keeps running and its result is still delivered to the closed activity. The screen should only show loading when it actually fetches something. Any pending fetch should stop once the activity is destroyed.

Right now fetchUserJoinedGroup calls ViewUtil.showMONOLoadingView before it reads the USER_ID extra. The comment says both the success and error paths of the request stop the loading view. With a null or empty id, though, the TextUtils.isEmpty check skips the request entirely, so neither path runs and the spinner stays up. The fix is to show the loading view inside the non-empty branch, just before the ApiClient.init().myGroups(userId) chain. Then every time the spinner appears, there is a request that will clear it.

The second issue is lifetime. The result of subscribe is discarded, so nothing ties the observable to the activity. A response that arrives after the user backs out still runs the callbacks against a dead activity, and the subscription holds a reference to the activity until the request finishes. I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. The field is null when no id was given, so it needs a null check. Doing the work in onDestroy rather than onStop matches the request's lifetime, which is tied to the screen: it is fired once from onCreate and is not restarted on resume. A CompositeSubscription would be more than this single call needs.

A test should pin down two things. Launching without USER_ID shows no loading view and makes no request. Destroying the activity before the response arrives means the success and error callbacks never run.